Some procedures in the Screen16 frame are rejected at call time even when they get valid arguments. The single-argument procedure for selector 13 should accept an exception rather than a Screen16 instance. The four-argument procedures for selectors 14 and 15 check their arguments against the wrong types and positions. Calls that are valid should get through, and only wrong arguments should be refused.

In the one-argument match for case 13, the code only lets `arg` through if it is a Screen16. The comment says the same. But this selector's procedure takes an exception, so it should test for Throwable. In the four-argument matches, cases 14 and 15 check arg1 as Screen16, arg2 as Component and arg3 as String. Case 14 also checks arg4 as String. That layout looks shifted by one slot, as if an implicit receiver were being counted. The real signatures start with a Component, then a String. Case 14's third argument is a String and its fourth is an Object[]. Case 15's third argument is not a String at all; apply4 probably reads it as a flag. So a correct call now fails with -786431, and that is why it matters.

I'll fix the instanceof checks and leave the error codes, the context fields, `proc` and `pc` as they are. For case 15 I drop the check on arg3 rather than pick a wrapper type, because apply4 interprets it itself. The fourth argument stays unchecked, as the comment already says. I'll update the comments to match. Tests should cover these points:
- case 13 accepts a Throwable and returns -786431 for anything else;
- case 14 rejects a non-Object[] fourth argument with -786428;
- case 15 accepts any third argument but still rejects a non-String second argument with -786430.